The data binding classes for the scan screens call the default-component accessor and the shared inflate helper through names that don't explain themselves, `g_2.e()` and `t(...)`. Readers can't tell what these calls do. The generated bindings should use descriptive names that make the inflate path readable.

At present, `FragmentScanPreviewDeleteBinding.inflate` has two overloads. The three-argument one forwards to the four-argument overload and passes `androidx.databinding.g_2.e()` as the component. The deprecated four-argument one casts the result of `t(inflater, AppLayouts.fragment_scan_preview_delete, ...)` to the binding type. The names `g_2`, `e` and `t` are unclear. Since the sibling bindings all use the same pattern, I am renaming the calls to `DataBindingUtil.getDefaultComponent()` and `inflateInternal`, and leaving behaviour unchanged.

I am switching the call sites to the descriptive names rather than adding wrapper aliases beside the old ones, which would only keep two spellings around. The same rename has to land in every binding that touches these names. That includes imports, as in `AboutFragmentBinding`, and comments that still say `g_2.e()`. I still need to check that `DataBindingUtil` and `ViewDataBinding` actually expose these names. The cast and the layout ids stay as they are. A test should inflate each binding and confirm it returns the expected type for its layout, both with the default component and with a passed-in one.